Many layout calls pass a bare 1 as the gravity argument to LayoutHelper.createLinear, for example the points count in the points header. Readers have to know or guess that 1 means centered horizontally. The gravity should be readable at the call site across the codebase.

In the points header, numpoints is added to linearLayout1 through LayoutHelper.createLinear with wrap-content width and height, a gravity of 1 and a top margin of 6. That 1 is Gravity.CENTER_HORIZONTAL. One other file needed a comment explaining this, which shows the literal is not self-explanatory. The fix is to write Gravity.CENTER_HORIZONTAL in place of the 1. The value is unchanged, so the layout stays the same. I'm not adding a helper overload or a local constant, because the platform constant already names it and other call sites use Gravity directly.

The same substitution goes into the other views that pass 1 this way: TransferPayMess, FeedBackPicsItem (whose comment can then drop the gravity note), PersonalHomeNewHeader, HomeMenuView, EvaluationItem, ShareShowMoreDialog, VoiceModule and probably more. Each file needs an android.view.Gravity import if it lacks one, and this one still needs checking for it. I must only touch gravity arguments and not 1s in other positions. A check only needs to show that rendering and margins are unchanged.